The UI tasks check the camera's PTP success status as the bare literal 8193. This happens in many places: when deciding whether to stop a loop, when building the default result, and when choosing what to show the user. The raw number hides its meaning and invites typos or drift. Every task should test success against one shared, named PTP "OK" response value, and behaviour should stay exactly the same.

Today SdCardTransferTask stores each Comms_SD_SaveObjectFromCamera status in a short and compares it with 8193. Any other value stops the loop and pairs that status with the object's name. The task also builds a fallback Pair with (short) 8193 when nothing stopped the loop, and onPostExecute tests result.first == 8193 to mean "show nothing". The same literal appears in the card download, FTP upload, share, session loader, focal length and camera operation tasks. I want one named constant on PtpLibrary, PTP_Response_OK, and every site should use it.

It must be declared as a short. The Pair is raw, so an int there would autobox to Integer, and the (Short) cast in onPostExecute would then throw. Comparisons against int results, as in SessionLoader, still widen correctly. Files that don't yet import PtpLibrary need the import. The other codes stay as they are: 55, -234, 22 and 0. A test should confirm that success still shows no message and that a non-OK status still ends the loop with the object's name.